Formatted resource strings are built through several parallel helpers. There is ResourceUtils2.formatString, and also ResourceUtils and its getFormattedString and getString. The order status price label and the other call sites should all use one consistent resource-formatting entry point, so the codebase stops mixing equivalent helpers.

Right now OrderStatusItem fills firstTotalPriceText with ResourceUtils2.formatString. It passes R.string.text_total_user_fee_first and the currency text made from getTotalUserFeeFirst(). Elsewhere, call sites go through ResourceUtils.getFormattedString or ResourceUtils.getString for the same kind of job. Several helpers that do the same thing make it unclear which one to call. I want one convention across the codebase: ResourceUtils2 as the class and getFormattedString as the name of the format method. That name already exists on ResourceUtils, so it is the familiar one. Here that means switching this single call to ResourceUtils2.getFormattedString with the same resource ID and argument.

The other call sites move the same way. That covers OrdersFragment, OrderLinesAdapter, RefundItemBinder, AdvertisementItem and TopAdsEateryView, including their getString, getColor and getContext calls and the import. I still need to check that ResourceUtils2 really provides getFormattedString with varargs, and getString, getColor and getContext, with matching behaviour. The strike-through paint flag and the visible/gone logic stay as they are. A test should check that the label text equals the resource formatted with the currency string, as before.